The custom preference classes, SliderPreference among them, don't resolve their resources through the app's real generated resource class. They pull layout and styleable indices from separate holder classes. They also override the dialog-layout hook by a name that is unclear and doesn't match the AndroidX preference API. As a result the slider dialog layout and the slider attributes (entries, entry values, default index, unit, simple summary) are not wired to the app's actual resources. I want the preference to read its XML attributes and supply its dialog layout through the app's own resources and the standard API, so it builds and behaves correctly.

Right now SliderPreference overrides a method called S0 to return LayoutIds.sliderPreference. When it applies its summary provider, it reads the simple-summary flag and the unit string through StyleableIds.numberUseSimpleSummary and StyleableIds.numberUnit. In readExtraAttributes it obtains a separate TypedArray from StyleableIds.slider and reads sliderDefaultIndex, sliderEntries and sliderEntryValues from it. Those holder classes (res.LayoutIds, res.StyleableIds) sit outside the app's generated R. The name S0 is unclear and is probably not the hook that the DialogPreference base calls for the dialog layout.

The fix is to import com.telmefen.adm_ble_configurator.R and use its generated constants. The layout becomes R.layout.preference_slider. The number attributes become the ThemedEditTextPreference_* styleable indices. The slider attributes come from R.styleable.slider and its slider_* indices. The override is renamed to getDialogLayoutResource so it actually overrides the framework method. An alternative would be to keep the holder classes and fill them in correctly, but that duplicates R and can drift from the real attribute declarations. The sibling classes are moving the same way: FloatPreference, PasswordPreference, ThemedMultiSelectListPreference and SliderPreferenceDialog are all switching to R and to standard names like getPreference, setArguments and callChangeListener. So the consistent choice is clear.

The logic itself stays the same. The default index still falls back to 0. Entries are read only when the resource id is non-zero, and minValue is then set to 0 and maxValue is derived from the entries length. Entry values are still not checked against the entries length. The comment that super is not called in readExtraAttributes remains true. The numberUseSimpleSummary and numberUnit indices must line up with the TypedArray passed into applySummaryProvider, which probably comes from the ThemedEditTextPreference styleable in NumberPreference. I still need to check that. I also need to confirm that the preference_slider layout and the slider declare-styleable exist under those names in the app's resources, and that no other caller still refers to S0 or to the old holder classes.

A test should inflate a SliderPreference from XML with sliderEntries, sliderEntryValues and sliderDefaultIndex set. It should check that minValue is 0, maxValue is the entries count minus one, entryValues are loaded, and the default index is applied. It should also check that getDialogLayoutResource returns the slider layout, and that the simple summary with a unit installs the SliderSummaryProvider.